PushJobTest runs under Robolectric, which does not start the Firebase initialization the app gets on a real device. Code that uses FirebaseApp or a RemoteMessage path therefore finds Firebase uninitialized. The push tests should run against a properly initialized Firebase, and each test should start from a clean Firebase state.

On a device, Android starts every content provider the manifest declares when the process starts. Firebase's FirebaseInitProvider is one of them, and it creates the default FirebaseApp. Robolectric doesn't do this, so when PushJobTest reaches Firebase messaging code, probably through RemoteMessage handling, there is no default app. I could call FirebaseApp.initializeApp with hand-built options. Going through Robolectric.setupContentProvider with FirebaseInitProvider and the authority "com.melsalix.nviewer.firebaseinitprovider" copies real startup more closely, and it picks up the config the app already ships.

The provider has to run in @Before, ahead of Hosts.start(), so that nothing touches Firebase before it exists. FirebaseApp keeps its instances in static state. If I leave it alone, the next test's provider setup would hit an app that is already initialized. So stop() becomes a block body that closes hosts and then calls FirebaseApp.clearInstancesForTest(). The existing push tests are what pin this down: they have to pass with Firebase set up, and they have to keep passing when run one after another.